Many view lookups across the app wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Lint and the IDE flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the `ViewHolder` constructor of `AdapterHDVHomegifts`, `textView`, `textView2` and `imageView` are assigned from `itemView.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic and returns `<T extends View> T` on the API level and support libraries the project builds against, the compiler infers the target type from the field being assigned. The casts add nothing. The same pattern appears in other adapters, in the activities, and in dialog lookups on `custom_dialog2`, so I want to clean it up consistently rather than fix just this one file.

Dropping the casts doesn't change runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still gives null. I won't switch to view binding here, because that would touch layouts and holder structure well beyond a cast cleanup. No new test is needed beyond the build compiling and the existing screens inflating.